In `EventManager.openEvent`, the call that reads the saved event path from shared preferences passes a bare `0` as the mode. Readers have to know that `0` means private. The mode should be spelled out so the intent is clear. How the event opens must not change.

`openEvent` reads the string "eventPath" from the shared preferences named after the activity's package. It calls `getSharedPreferences` with a literal `0` as the mode. It then treats the value as a URL if it contains "://", and otherwise prefixes it with "file://". Finally it builds the dialog on the UI thread, because Unity calls this method from its own thread. The literal `0` is the numeric value of `Context.MODE_PRIVATE`, but nothing in the code says so. Someone reading it could wonder whether a different mode was meant.

I'll replace the literal with `Context.MODE_PRIVATE` and add the `android.content.Context` import. Behaviour stays the same because the constant has that same value. I'm not adding a local constant or a comment, because the framework constant already documents itself. The URL handling and the UI-thread posting stay as they are. Nothing else needs to change. No new test is needed beyond checking that the code compiles and a stored path still loads.